When a level ends and the game moves to the lose screen, the textures and sounds created for that level are not all released. The player's texture and big gun are among the resources left behind. Leaving a level should free every texture and sound it loaded. Otherwise repeated play leaks GPU and audio resources, and a headless test should be able to prove that nothing leaks.

The headless test base mocks GL20 and Audio. newSound returns a fresh mock Sound, but nothing keeps a reference to it, so a test cannot check later that the level disposed it. Music mocks are already collected into musics, and I can follow that pattern for sounds with a static list filled inside the newSound answer. Texture.getNumManagedTextures only counts textures that actually get created and registered. The GL mock does not stub glGenTexture, so it returns Mockito's default of 0. I will make it return 1, like glCreateShader and glCreateProgram, so that textures behave like real handles in the headless run.

On the game side, Player.dispose currently releases only its sounds. It also needs to release t1 and bigGun. Its doc comments should be updated to match. Other entities, probably HamsterWheel and Turret, and GameScreen's own cleanup still need a look. The test should start a level, add a hamster wheel and a turret, and set Health to 0. It then frames until the screen changes. Finally it asserts that the managed texture count is back to its starting value and that every sound created during the level had dispose called on it.